In the statistics menu's click handler, each button that opens a screen stores its fixed extra in a single-use local (dummy, opcao, escolhe) before calling putExtra. These throwaway variables add noise and make it harder to see which constant each screen gets. The wanted outcome is shorter, clearer code with exactly the same intents and extra values as before.

In onClick, the goals button sends "dum" 0 to Stats_goals_scores. Man_records gets "escolha" 1. Club_trophies gets "op" 2 from one branch and "op" 1 from bt_club_trophies. Each value first goes into a local int that is used once, in the putExtra call right after it. The literals are already explained by the comments next to them, so the locals add nothing. I will pass the int literals straight to putExtra. An int literal picks the same putExtra(String, int) overload as the int local did, so the receiving screens still read an int under the same key. I will not bring in named constants here. Only the statistics screen uses these values, and the existing comments already say what they mean.

The same tidy-up applies in the related handlers (schedule choices, save slots, interval minutes, main_game). Nothing changes for the user. A check would confirm that each button still starts the same activity with the same key and integer value.